CheckMarkView's constructor keeps a one-use local variable and an extra import just to read the default display's metrics into displayMetrics. I want that code trimmed to the direct call so the constructor is easier to read, with no change in behaviour.

Right now the constructor asks the WindowManager for its default display, stores it in a local Display variable, and then calls getMetrics on it to fill displayMetrics. That local is used exactly once, and it is the only reason the file imports android.view.Display. Chaining getDefaultDisplay().getMetrics(displayMetrics) on systemService does the same work with the same calls in the same order. It drops both the variable and the import without touching anything the later dp conversions depend on.

I could go further and replace the WindowManager lookup with the view's resources' display metrics. That would change where the values come from, though, and this cleanup is meant to leave behaviour alone, so I keep the WindowManager path. No other code in this file should need to change, because displayMetrics is filled exactly as before. A rendering test of the dp sizing should give the same results as it does now.